The popup-image dialog's layout now names its confirm button and image view `btn_confirm` and `iv_image` in snake_case. Its binding class still looks them up under the old camelCase ids, so binding this dialog either fails to resolve those ids or throws "Missing required view with ID". Binding should find the views under the new ids. Existing callers that use `btnConfirm` and `ivImage` must keep working. The same views should also be reachable as `btn_confirm` and `iv_image`, matching the layout names used across the other dialog bindings.

Right now `bind` walks a `missingId` block. For the confirm button it sets `id = R.id.btnConfirm`, and for the image it sets `id = R.id.ivImage`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null, which ends in a `NullPointerException` naming the missing resource. The layout ids have moved to snake_case, so these lookups point at ids the layout no longer uses. The fix is to look up `R.id.btn_confirm` and `R.id.iv_image` instead. I keep the typed `Button btnConfirm` and `ImageView ivImage` fields so current callers don't break. The `nsView` lookup stays as it is.

I also add two `View` fields, `btn_confirm` and `iv_image`, and pass them through the constructor. They are found by the same two ids and null-checked the same way. This matches what I'm doing in the personal-code check, permission and coupon-benefit dialog bindings. I could drop the camelCase fields and expose only the snake_case ones, but that would force every caller to change at once. Keeping both is additive. Why both names are wanted long-term is unclear to me; for now they simply refer to the same view.

Edge cases are small. Each new lookup repeats an earlier lookup of the same id, so its null check can only fail if the earlier one already failed. It adds no new failure path, and the missing-id message stays the same. A test should inflate the layout, call `bind`, and assert two things: `btnConfirm` and `btn_confirm` are the same instance, and `ivImage` and `iv_image` are the same instance. A second test should check that a root missing `iv_image` throws with that resource name. The dialog code using this binding probably still needs a look.